The user-status view model declares its network calls, fetchUserStatus, fetchOnlineTagDesc and the sendGetRequest helper, with a return type called rx.c_2. That name is unclear: it does not say what callers get back, and it does not match the RxJava type they subscribe to. Sibling view models and APIs, such as the video cover view model and the multi-person call API, are moving to the standard reactive type. This class should do the same, so its signatures read plainly and callers can treat every request in the codebase the same way. Request behaviour must not change.

Today the class imports rx.c_2 and uses it in three methods. fetchUserStatus and fetchOnlineTagDesc return c_2 parameterized over a JsonResponser of the response bean. The static helper sendGetRequest returns a raw c_2 and simply forwards to httpClient.requestGet. Each public method first calls the PatchProxy redirect (PatchProxy.proxy in one, the proxyPatch wrapper in the other). It passes c_2.class as the declared return type, and if result.isSupported it casts the result to c_2. Otherwise it builds the param object, a JsonResponser and an HttpRequester, then sends a GET with a null RequestCallback and flag byte 0.

The problem is only the type name. The name c_2 is unclear to anyone reading these signatures or calling them. The surrounding code and its comments treat the value as an RxJava observable that the caller subscribes to, since no callback is passed. The matching classes being updated alongside, VideoCoverViewModel, MultiApi and IMMaskedChatCancelViewModel, all switch to rx.Observable. Leaving this class on c_2 would make it the odd one out.

I will replace the type everywhere it appears, not bridge the two. Java has no type aliases, and a wrapper or conversion step would add runtime work and a second type for callers to reason about. The value is already what requestGet produces, so the right fix is to name it correctly. That means changing the import, both public return types, the local variable types, the raw sendGetRequest return type, the casts on the redirect path and the Class passed as the proxy's return type. That last argument matters. The redirect machinery describes each method by its parameter classes and return class, so Observable.class must match the new declared return type. The method numbers 66616 and 66617, the isStatic flags and the parameter Class arrays (String and ChatFrom; Integer, Integer, Long and ChatFrom) stay exactly as they are.

Some behaviour stays the same on purpose. The casts on the redirect path are still raw, so an unchecked warning remains, as before. sendGetRequest still returns a raw type that is assigned to a parameterized local. The obscureLevel0 and obscureLevel3 calls, the unused `a` check, and the choice between HttpRequester.create and createRequester all remain as they are. I am not touching the LiveData fields; these methods never posted to them.

The change only compiles if HttpRequester.requestGet now returns rx.Observable or something assignable to it, so I still need to check that signature. Every caller of fetchUserStatus, fetchOnlineTagDesc and sendGetRequest also needs a look, because any that stored the result as c_2 will break. Any loaded fix that targets these method numbers probably also needs its return type lined up with Observable, so the redirect lookup still matches.

A test should pin down four things. First, each method returns an rx.Observable and makes no request until it is subscribed, with no callback attached. Second, when the redirect reports isSupported, its result is returned unchanged and no request is built. Third, the redirect is consulted with the same method number, static flag and parameter classes as before, with Observable.class as the return type. Fourth, the GET carries the given users and from values, or peer_id, is_online and updated_time, exactly as they were passed in.